The login routine makes an extra local copy of the splash-login flag just so the background login runnable can read it. This duplicate name adds clutter and invites confusion. The runnable should read the flag directly, with unchanged behavior.

Right now the method copies `inSplash` into a final local `_inSplash` next to `_array`, and the login runnable checks `_inSplash`. It uses this to decide whether to save credentials to the "userinfo4baby" preferences and do the other interactive-only steps. A splash login skips that branch and only refreshes the in-memory user. The copy exists only so the anonymous class can capture the value. That is unnecessary if `inSplash` can already be captured, so I drop the alias and test `!inSplash` directly.

I still need to check how `inSplash` is declared. If it is a final parameter, capturing it directly behaves exactly like the copy. If it is a field, the runnable reads it when it runs instead of when it is created, so I must make sure nothing changes it during a login. A test should confirm that a splash login does not write `pUInfo` and an interactive login does.